The offer detail view holder does not compile. It refers to the sub-list row model by a dollar-joined name, OffersDetailSubListViewHolder$OffersDetailsSubList, which Java source cannot resolve as a type. Offer details should build again and still show one numbered sub-list row per sub-item string, with an empty sub-item list clearing the nested list.

OffersDetailViewHolder takes the bound item's getData().subItems, presizes an ArrayList with CollectionExtensions.collectionSize, wraps each String in a sub-list row and replaces the nested adapter's items. The row type is declared in Kotlin as the data class OffersDetailsSubList, nested inside the object OffersDetailSubListViewHolder in com.quasaria.ui.viewholders. The `$` form is the JVM binary name, not a source name, so the import, the ArrayList type argument and the constructor call cannot resolve. The sibling holder that reads getData() from the bound item has the same broken import and casts and needs the same fix.

I'll import the nested type by its dotted name, OffersDetailSubListViewHolder.OffersDetailsSubList, and use the simple name OffersDetailsSubList. That avoids importing the outer object, whose simple name matches the Java holder class OffersDetailSubListViewHolder, so there is no name clash. The OffersDetailListAdapter$… import has the same dollar form and still needs a look. A test should check that binding yields exactly one OffersDetailsSubList per string, in order, and that an empty subItems clears the list on rebind.